The logic that decodes a skill's effect (a short followed by two bytes, where the first non-zero value decides the effect value and its kind) is written out twice: once in ServerLinker's active-skill reader and once in PacketHandler's skill handling. The two copies can drift apart. Both paths should decode the effect identically from a single place, and the packet layout and resulting skill state must not change.

Right now readActiveSkill in ServerLinker reads the name, the skill head, cooldown, amount, target type, range and duration. It then reads a short and two bytes and picks the first one that isn't zero. That sets effectValue, and effectKind becomes 0, 1 or 2 depending on which field it came from. PacketHandler has the same block inline after it reads duration. If every field is zero, neither copy touches effectValue or effectKind, so the skill keeps whatever defaults LevelInfo starts with. The two copies only match by accident, and any fix to one is easy to miss in the other.

I'll move that block into a package-private static method on ServerLinker that takes the stream and the skill, and call it from both places. ServerLinker already holds the skill-reading helpers, such as readSkillHead, so this fits better than putting it on LevelInfo. The method must read exactly four bytes in the same order so the later reads stay aligned: iconId and animId in readActiveSkill, and whatever PacketHandler reads next. PacketHandler has to be able to reach a package-private method, which probably means it sits in the same package; I still need to confirm that. A test should give it streams where only the short is non-zero, where only the first byte is, where only the second is, and where all are zero. It should check effectValue and effectKind in each case, and also that the stream position ends up four bytes further on.